The view binding classes look up their child views with raw integer ids such as 2131297458. This affects ItemHongbaoNormalBinding and its siblings for link apply, contribution and the mini card fragment. Nobody can tell from the source which view a number means. Several layouts share ids, and the comments about that sharing have nothing readable to refer to. If resource ids are reassigned, every literal silently points at the wrong view or none. Each lookup should refer to its id by the symbolic resource name, and behaviour should stay the same.

Today bind in ItemHongbaoNormalBinding assigns a literal integer to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so only that id is reported. The lookup order and the view types (TextView, LinearLayout, NobleLevelView, UserAvatarView, UserLevelView, UserPlateView, UserVerifyView, GenderAgeView) are what the binding contract rests on. The numbers themselves carry no meaning to a reader. The surrounding comments already say that leftLayout and rightLayout share ids with the link apply binding, that the avatar id is shared with the interact message layout, and that messageText's id doubles as an avatar content id elsewhere. None of that can be checked against a bare number.

I want each literal replaced by its R.id name. For example, 2131297458 becomes R.id.item_hongbao_normal_left_layout, 2131298376 becomes R.id.sdv_avatar and 2131298821 becomes R.id.tag_text. Then the sharing claims become visible in the source. Keeping the literals with a comment beside each was the other choice I considered. That still breaks the moment aapt renumbers, whereas R references always follow the generated ids. FragmentMiniCardBinding already uses R.id.action_container from a library R class. So mixing symbolic ids with literals is something the code already does, and going fully symbolic is the consistent end state. That comment should drop its remark about literals.

The order of lookups must not move, because it decides which id the error names. The variable names and types stay as they are. The shared ids have to resolve to the identical constant in each binding. ItemLinkApplyBinding must use R.id.item_hongbao_normal_left_layout and R.id.item_hongbao_normal_right_layout, as the hongbao binding does. Likewise R.id.fragment_mini_card_noble_view, R.id.user_level_view, R.id.user_plate and R.id.user_verify_view must match across hongbao, link apply and contribution. Otherwise I would quietly change which views they find. In link apply the right-layout id is a RelativeLayout rather than a LinearLayout, so the mapping must be exact there. Each binding needs the R import where it is missing, as ItemContributionBinding does. The inflate calls should use R.layout names such as R.layout.item_contribution and R.layout.fragment_mini_card. Whether this file's imports already cover R still needs a look.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that a root missing one view raises the missing-id error naming the first absent id in the existing order. Comparing each R.id constant against the old numeric value in the current build would pin down that no mapping drifted.